In ContentLambda's invoke path, a value that is already typed as Composer is cast to Composer again before use. This redundant cast clutters the code and draws compiler or lint warnings. It should be dropped with no change to behavior.

Both branches of ContentLambda's invoke cast obj2 to Composer, which is fine. The next statement then casts that same local back to Composer and assigns it to composer2 (and composer4 in the second branch). The second cast does nothing at runtime, because the static type is already Composer. It only adds noise and likely warnings. A plain assignment is the minimal fix. I keep the separate locals rather than inlining them because the shouldExecute call and the invoke of composableLambda2 already refer to them, and renaming throughout would widen the change for no gain.

Behavior stays the same. The skip condition (iIntValue & 17) != 16 still compares the same flags, and content is still invoked with flags 0. Existing tests should keep passing unchanged. At most, a check that the 16 versus 17 flag cases still skip or compose as before pins this down. Other files may carry the same redundant-cast pattern and probably deserve a look.